The masking text watcher breaks in two cases. If the placeholder is a regex metacharacter such as a dot or a plus, the placeholder is not stripped correctly. If the mask ends in placeholders and more input arrives, it crashes with an index out of range error. Both cases should mask correctly or fail with the usual mask error.

Before masking, the code strips existing placeholders with text.replaceAll(String.valueOf(placeholder), ""). That treats the placeholder as a regex. A placeholder like "." would remove every character, and "+" or "*" would throw a pattern error. Since the intent is a literal removal, I'll switch to String.replace, which does plain substring replacement. It also skips compiling a pattern, and quoting the pattern would add noise for no gain.

The second bug is in the loop that copies placeholder positions from the mask. It checks maskIndex against mask.length() once, then runs while mask.charAt(maskIndex) == placeholder with no bound. With a mask ending in placeholders, such as "## " with input "abc", that loop walks past the end and throws StringIndexOutOfBoundsException. I'll bound the loop and add a second check after it, so overflow raises MaskException the same way the existing check does. Tests should cover a regex-special placeholder, masking text that is already masked, and overflow against a mask with trailing placeholders, which should raise MaskException.